Fire-and-forget coroutine launches, such as saving the board order from the reorder toggle, go through the synthetic default-argument helper with a magic bitmask and null placeholders. Launches should spell out their context and start mode so readers can see how each coroutine starts.

Right now the reorder toggle launches SaveBoardsOrderCoroutine on the MainViewModel's viewModelScope through BuildersKt.launch$default. That call passes null for the context and start arguments and a mask of 3 to mean "use defaults". The same pattern repeats at many launch sites across the app. A reader has to know the default-argument bitmask convention to tell that this means an empty context and a default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the needed imports. That should keep the behaviour the same, and it is clearer than adding comments around the mask.

The click logic itself does not change. The toggle still does not wait for the save, the scope is still the view model's, and both analytics events are still logged around the launch. I'll apply the same rewrite to the other launch$default sites so the codebase stays consistent. A test should confirm that the save coroutine still starts on a click and that the analytics events still fire in the same order.